After selecting a widget on the home list and then tapping Refresh, the selected widget must still appear once, at the top, with only its own row highlighted. Today refreshing can duplicate or mis-highlight rows, which confuses users about which widget is chosen.

Refreshing rebuilds the widget items, so each WidgetItem is a new object. WidgetItem inherits identity equality from SelectableItem. Whatever code keeps the selected item and merges it with the freshly collected list therefore probably fails to see that the old selection and the new item for the same widget are one widget. That would leave the widget twice, or the selection pointing at a stale object. A widget item really stands for its widgetId, so I'll give WidgetItem equals and hashCode based on widgetId rather than special-casing the lookup elsewhere. The label and number can change between collections, so they should not count.

Separately, ItemAdapter.onBindViewHolder never resets titleView's activated state, and recycled holders can carry a highlight into the wrong row. I'll clear it before item.bind so only selected items set it. The test starts with two widgets, taps W2, refreshes, and expects the rows Add widget, W2, W1, Refresh. It then asserts that the row at each index in the list is activated exactly when that row is W2.